When a school uploads its renewal documents, a photo the user has captured can fail to attach because its file can no longer be opened. Today that failure is only logged and the submission goes ahead without the image, so the server gets an incomplete set and nobody is told. If a captured image cannot be attached, the save should stop and the user should see the usual "save failed, try again" message. Separately, the last known location is read even when location permission has not been granted; it should only be read once permission is held.

Each image slot in the upload routine (Img_4, Img_9, Img_20, Img_30, Img_1, Img_3 and Img_11) has the same shape. An outer try holds a branch that, when the image was taken, opens the temp file and puts it into params. That put sits inside its own inner catch for FileNotFoundException, which prints the stack trace and moves on. The other branch falls back to the stored UploadedPhotos row from schoolRenewalDB. A missing row makes getID() throw, and the outer catch(Exception) swallows that too. So a captured photo whose file has gone missing simply drops out of the request, and the user gets no warning.

The cause is the inner catch. It turns a real failure into a no-op. I want that failure to reach the outer catch, so the inner handler will keep its stack-trace print and then rethrow. FileNotFoundException is checked, but the outer catch(Exception) handles it, so the method signature does not change.

Once it reaches the outer catch, I have to tell it apart from the case the existing comment describes, where no stored row exists and getID() throws. That case is expected when nothing was ever uploaded for a slot, and it has to stay silent. The cleanest split I can see is whether the user captured that image. Each slot has a matching check: isBuildingImageCaptured, isTLMListImageCaptured, isSportEqipImageCaptured, isMinorityCertImageCaptured, isTrustCertImageCaptured, isObligationCertificateImageCaptured and isMonthFeeCertificateImageCaptured. In the outer catch, if that check is true, I show the existing FAIL dialog with R.string.saveFailedTryAgain and return before the request is sent. I could have shown the dialog inside the inner catch and returned from there. But routing through the outer catch also covers any other exception thrown while a captured image is being attached, and it keeps one place per slot that decides whether the save fails. I still need to confirm that each check maps to the right slot and reflects the same state as the branch condition above it. A wrong pairing would either block valid saves or let a lost image through.

There is an edge case. Because the captured test lives in the outer catch, any exception in a captured slot now aborts the whole save, not only a missing file. I think that is the right behaviour: a captured image that cannot be sent should not pass silently. Slots checked earlier may already have filled params when a later one fails. That is harmless, since returning skips the request, and the next attempt presumably rebuilds params from scratch. That last point is worth a look.

The location change is separate. Right now, in the permission-request path, getLastLocation is called right after the request is fired, whether or not permission is held. I will move the getLastLocation read and the lat/lon update into the else branch, next to requestLocationUpdates. Without permission, lat and lon keep their previous values. After the user grants permission, the updates delivered to the listener should fill them in. I will update the comment to say the read now waits for permission.

A test should delete the temp file of a captured image for one slot and then trigger the save. It should check that the failure dialog appears and that no upload is sent. A slot that was never captured and has no stored row must still let the save go ahead. A captured slot with a readable file must still put its image into params. For location, with permission denied, getLastLocation must not be called and lat/lon must stay as they were. With permission granted, they should take the last known values when one exists.